The Valvabex job test currently stops once the checkout screen shows the "103 QAR" total, so nothing exercises what happens when the customer confirms. Extend the end-to-end test so it also covers confirming a two-merchant cart. Confirming should place one order per merchant on the local server and land on the transaction status sheet, which names both merchants. This guards the most important step of the flow against regressions.

Right now the test signs in, builds a cart from two merchants, navigates to `checkout_valvabex_fragment`, checks that it is the current destination and that the view text contains "103 QAR". The confirm path is untested: the `confirmBtn` click, order creation on the server, and navigation to the status sheet. I want the same test to carry on from where it stops. Reusing its state avoids setting up sign-in and cart a second time, and it keeps the check a true journey.

After performing the click, I run `settle()` twice, because order placement and the navigation that follows probably span more than one async hop. Then I look up the customer through `server.customerByPhone(server.phoneKey("+974", "55512349"))` inside `synchronized(server)` and assert that exactly 2 orders belong to that customer. An exact count catches the case of one combined order as well as the case of duplicated orders. I also assert that the current destination is `valvabexTransactionStatusBottomSheet`. Finally I pull the single `TransactionValvabexStatusBottomSheet` from the host's child fragments and check that its texts include both "Burger Yard" and "Slice Corner". Only the new import is needed.